The generated binding for the music mode tag layout still looks up its child views through the androidx ViewBindings helper, while the project is moving its bindings off that helper. This binding should find its three child views without it and behave exactly as before: the same views bound and the same first missing id reported.

Right now inflate checks cb_song_mode_switch, then tv_music_tag, then view_music_switch. Each goes through ViewBindings.findChildViewById(root, id), and the first null breaks out of the missingId block, so the first absent id is the one reported. Only the root is exposed. To stop depending on the androidx lookup, I'll call the project's own BindingViewFinder.findChildViewById from the util package. That helper takes the id first and the root second, so every call swaps its arguments. I keep the CheckBox and TextView casts, the check order and the break-on-null flow, and the ViewBinding interface import stays as it is.

The helper has to return null for an absent id and search below root the way the old call did. Its handling of the root's own id still needs a look. Other bindings are being switched too, but the helper's package and method name differ between them, so those imports need checking separately. A test should inflate this layout with all three ids and get a binding. With one id removed, inflate should report that id, and removing an earlier id should take precedence.